Two comments in ReportComposableSingletons start with unclear labels, "speech2:" and "s6e:", that mean nothing to a reader and do not match the rest of the file's comments. They should open with plain descriptions of what the fields are, so the file reads clearly.

The comment above regenerateButtonContent and confirmButtonContent starts with "speech2:", and the one above backIcon starts with "s6e:". Neither label is explained anywhere in these comments. The text after each label already says what the field holds: the report advisory card's button contents, and the draft editor's back button content. So the labels add only noise. I will drop each prefix and capitalise the next word, leaving the rest of each comment unchanged.

The fields, their initialisers and the b0.b_2 constructor arguments stay exactly as they are, so nothing at runtime changes. I will not rename the labels or move them elsewhere, because I can find no meaning to keep. Other files are probably getting the same cleanup, so I will search the project for these label styles to keep the comments consistent. No test is needed beyond confirming that the project still compiles.